The chip amount click handler in ChipAmountListener is cluttered. It copies its own fields into throwaway locals (an int, a TextView, an int array) before using them, and it needs a TextView import only for that. Tidy it so it reads directly, with the add/subtract behaviour kept exactly as it is.

Today onClick copies action into i, amountButton into a TextView local, and amount into amountArray. Then it switches on i. For case 0 it adds 100 to the first element and writes the new value to the button text. For any other action it subtracts 100 only while the value is above 100 and updates the text. The locals add nothing: they point at the same array and button, so a mutation through amountArray is the same as one through amount. The only reason for the TextView import is that local. So I use the fields directly and drop the import. setText is still reachable because amountButton is a Button, which is a TextView.

Behaviour must not move. Case 0 still adds 100. Other actions still stop at 100, so 200 goes to 100 and further taps do nothing, as the comment says. A test should check both branches, the floor at 100, and that the displayed text matches amount[0].